The screenshot check walks up the left pixel column looking for a dark run and then a gray or beige marker row. If a screenshot has neither, it crashes with an out-of-bounds pixel read. Instead, it should decide "not a match" and return false, so that unfamiliar or unexpected screenshots no longer crash the app.

The method starts at some row y in column 0. It first walks upward while the pixel is near-black, with each channel below 5. It then walks upward until it finds either a mid-gray pixel, where each channel is between 140 and 200 and nDiff is under 10, or a specific beige shade. Neither loop checks y. If no matching pixel exists, y goes below zero and getPixel throws. After that, y is reduced by 4 and read again, which can also go negative if the marker sat in the top few rows.

I am adding bounds to each step rather than catching the exception, because a missing marker just means "not this layout." The dark loop gets y > 0 in its condition, so it stops at row 0 and lets the second loop look at that pixel. The second loop returns false once y reaches 0 with no match, and it checks this before decrementing. The blue check after y -= 4 only runs when y >= 0; otherwise the code falls through to whatever comes after, which I still need to look at. Tests should cover an all-black column, a column with no marker, and a marker in rows 0–3.